Several findViewById calls in the main activity (the banner AdView, the stats WebView, the sign GridView) still wrap the result in explicit casts. The project builds against an SDK where findViewById is generic, so the casts are redundant noise and trigger lint warnings. They should be dropped without changing behaviour.

In ActivityMain, onCreate gets the AdView and, when there is a connection, the statsWebView, each through an explicit cast on findViewById. setListAdapter does the same for the GridView list. findViewById now returns a type parameter bound to View and is inferred from the assignment target, so these casts add nothing and are flagged as redundant. I'm removing just the cast in each case. The declared types stay as they are, so inference still yields AdView, WebView and GridView, and the loadAd, setWebViewClient and setAdapter calls compile as before. I'm not wrapping anything in helpers or view binding, since that would be far more churn than this cleanup calls for.

This only builds if compileSdk is high enough to have the generic signature. The project probably already meets that, but I'll check. Runtime behaviour doesn't change: a wrong layout type still fails, only at the implicit cast instead of the explicit one. ActivityChooseSign has the same setListAdapter with the same cast, so I'm fixing it too. A successful build, plus a launch that still shows the banner, the stats page and the grid, covers it.